The tab indicator adapter refers to the MagicIndicator pager types and the dp-to-px helper by short, unclear names. The imports pagernavigator.IPagerIndicator, pagernavigator.IPagerTitleView, pagerindicator.LinePagerIndicator and com.blankj.utilcode.util.j_2 do not match the real library packages or the utility's public API. This leaves the adapter inconsistent with the other tab adapters and hard to build or maintain. It should use the real MagicIndicator indicator and title-view types and the real size utility, and keep the indicator's current size, radius, colors and margin unchanged.

The adapter builds a LinePagerIndicator in getIndicator. It sets mode 2, a line height of 4.5 dp, a round radius of 1.8 dp and a line width of 30 dp, then a colors setter, and wraps the indicator in MATCH_PARENT FrameLayout params with a 10 dp bottom margin. Every dimension goes through j_2.h, and the indicator and title types come from the packages pagernavigator and pagerindicator. These names are unclear. The library's real classes are in net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and .indicators, and blankj's dp converter is SizeUtils.dp2px. The sibling adapters (TabIndicatorAdapter2, TabTitleAdapter, RedPackageIndicator, the Kotlin TabIndicatorAdapter in the tabs package) are moving to those same names, so this file has to move with them. Otherwise its overrides would not match the types that NavigatorAdapter expects.

I am only replacing names. Each j_2.h(x) call becomes SizeUtils.dp2px(x), with the same float arguments and the same toFloat conversions. The three pager imports point to the library's abs and indicators packages. I am not touching the values, the mode, the color logic or the comment about colors being resolved at creation. Wrapping the old names or adding a local helper was an option, but it would keep the unclear names in circulation. Using the library API directly matches what the other adapters do.

Other call sites across the project probably still use j_2 or the short package names and need a check. The other files show that the change reaches beyond the tab adapters, for example the floating-view margins. A test should check that getIndicator returns a LinePagerIndicator with mode 2 and the same dp2px-derived height, radius and width, and that its layout params are MATCH_PARENT in both directions with a bottomMargin of dp2px(10f).